Initializing the app again when a token is already stored, for example after the device id changes or on a second startup, still sends the old token with the InitializeApp request. That request is the one that creates the token, so it should go without one. Today our push test has to wipe preferences and the keystore before it can act as a second device. Separately, several classes build the same success/message event map by hand, and they should share one place for it.

Right now `post` adds the `token` header whenever the shared preferences contain `SECURITY_TOKEN`. It does this for every action, InitializeApp included. So when a later initialize runs while an earlier token and its keys are still stored, the request carries a token from the previous state. That token is probably stale. PushTest works around this by clearing the push preferences and deleting `bs.keystore` before switching ANDROID_ID to device-2. A real app gets no such cleanup.

I could clear the stored token before initializing. But that throws it away even if initialization then fails. It is simpler to leave the header off when the action is "InitializeApp" and keep everything else as it is. I'll record that exception in the javadoc of `post`.

While I'm here I also want one helper for event properties. `statusOf` builds a success/message map. `TalvaTiaInternalSecure` has its own private `status`. `TalvaTiaE2EE` returns `failure(...)` in several places. `enterBackground`, `getUserNotifications`, `handleAccountMissing` and `getUsers` build the map inline. I'll add a static `status(boolean, String)` on the controller, make `statusOf` delegate to it, and switch all those callers over. The helper has to return a mutable HashMap, because callers go on to add "notifications" or "users". E2EE's `failure` and the now unused HashMap imports need a look so they can be dropped.

For the test, I'll remove the preference and keystore wipe from PushTest. Device-2 then initializes with device-1's leftovers in place, and `checkPushUser` should still succeed.